The `fuse` override in BufferedFlowWrapper still takes the local placeholder types NodeScope and NodeOptions. The surrounding flow classes now use the real coroutine context and buffer-overflow types. The signature has to match that contract again, or this wrapper no longer overrides or fuses correctly with the rest of the flow code.

Right now `fuse` is declared with a NodeScope context and a NodeOptions overflow, and it compares the overflow against NodeOptions.DROP_OLDEST. The wrapper returns itself when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes through AbstractRecord.wrap. The channel-flow base classes and their subclasses are moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. Once they do, this override's parameter types no longer line up with the interface it implements. I could keep the placeholders and convert at the boundary, but that only duplicates the library types. Switching the parameters and the DROP_OLDEST constant directly keeps the condition exactly as it is.

I only need the two imports, the two parameter types and the enum reference. The fusion condition is deliberately left alone. I still need to check that AbstractRecord.wrap and the SelectClause-side declaration of `fuse` accept the new types. A test should confirm that DROP_OLDEST with capacity 0, 1 or -2 returns the same instance, and that SUSPEND or capacity 2 produces a wrapped stage.